Receiver null checks in the composable lambdas go through a local util2.Intrinsics helper. That helper takes the parameter name first and the value second, so calls read backwards. The call sites should use the standard Kotlin runtime null-check helper with its usual value-then-name order. Other screens have the same problem, so the call style should be the same across the codebase.

Today LiveTvScreenContent's invoke casts the first argument to a BoxScope and checks it with util2.Intrinsics.checkNotNullParameter("$this$GradientBackground", GradientBackground), name first and value second. Neighbouring files carry the same kind of null check under other helpers whose names are unclear, such as o3.k_2.f and Intrinsics.f. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Keeping a private helper with reversed arguments makes any mix-up easy to miss, because both arguments are plain objects and a wrong order still compiles.

My fix is to import kotlin.jvm.internal.Intrinsics, drop the util2 import, and swap the two arguments. I am not keeping a wrapper, because the standard runtime class is already the obvious target. The null check itself keeps the same intent, and the skip logic on bits 16 and 1 is left alone. The other screens get the same rewrite, including Intrinsics.areEqual in place of o3.k_2.a. A test should confirm that passing a null receiver still throws and that the message names "$this$GradientBackground".